DiscoverAudioItem's fields carry names that say nothing true about what they hold. The file extension sits in albumName, the display name in thumbnailPath, and the download URL in albumArt. This makes every caller confusing and easy to get wrong. The fields should be named for what they actually store.

In VideoJsHandler, the download code builds a DiscoverAudioItem for each video. It takes the suffix after the last dot of fileUrl and stores it in albumName. It stores the display name in thumbnailPath and the URL itself in albumArt. It then builds path from name plus "." plus albumName. Other places misuse the same fields: FavoriteListCallback, AudioLoader, SplashActivity.saveFavorite and DiscoverProgressAdapter also use extension for the artist and folder for the picture URL. I plan to rename the fields in DiscoverAudioItem to what they hold (fileExt, name, downloadUrl, picUrl, artist, sortTitle) and update every reader and writer together. Adding accessor methods on top of the old names would keep the confusion in place.

This should be a pure rename with no behaviour change. In this handler the stored values and the computed path stay exactly as before, so fileExt feeds the path just as albumName did. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that for a URL ending ".mp4" and a given name, fileExt is "mp4", path ends in name plus ".mp4", and downloadUrl equals the URL.